The VIP status holder still describes its observable VIP property through the project's own property-reference and reflection helper types, while the surrounding billing code now uses the standard Kotlin and billing library types directly. The holder should build that property description with the standard Kotlin runtime, so it compiles and behaves consistently with the rest of the billing front end.

Right now VipStatusHolder fills its property array by creating a PropertyReferenceImpl for the class, the property name and a signature string from byteDecoder, then passing it through KotlinReflection.property1 to get the KProperty that the ObservableProperty delegate receives. The neighbouring billing code is switching from local wrappers to the real types: kotlin.coroutines.Continuation, Ref.BooleanRef, LazyKt, CoroutineScopeKt.MainScope, and the billing library's ProductDetails. Probably these two helpers are also going away or no longer fit, so the holder needs the stdlib equivalents.

The backing field is a mutable observable property, so I use kotlin.jvm.internal.MutablePropertyReference1Impl with the same four arguments and obtain the KProperty through Reflection.mutableProperty1, not a read-only reference. A read-only one would misdescribe a var. The element type stays KProperty<Object> and it still goes into propertyArray at index 0, so the delegate's getValue and setValue calls are unchanged. I leave the signature bytes and the decoder call exactly as they are. Whether other code still uses the old helpers needs a look. A test should check that the delegated property reports the expected name and that changing the VIP state still triggers the change listener once.